The UI components look up icons and strings through several separate wrapper objects. These are named Icons and StringIds and live in different packages (app.ui.resources, resources, app.ui.icons, app.ui.strings). This is inconsistent and hard to maintain. Components should refer to the app's generated Android resources directly, so there is one source of truth for drawables and strings.

Right now ProgrammeEndedWarning takes its warning icon from Icons.warning and its text from StringIds.programmeEnded, both imported from app.ui.resources. Other components import look-alike objects from other packages, such as resources.Icons and app.ui.icons.Icons. Each one is just an indirection over resource IDs. Having several copies means an icon or string can be wired differently depending on which wrapper a file happens to import. I want every call site on com.quarator.sounds.R. Here that means R.drawable.warning for the painter and R.string.programmeEnded for the text. I am not merging the wrappers into one new object, because that would only keep the indirection.

Nothing about the layout changes. The icon keeps its null content description and padding, and the text keeps its 8dp start padding. Before I delete the wrappers, I still need to confirm that a drawable named warning and a string named programmeEnded exist in the R class. Names need a careful check, since some drawables use snake_case, such as up_arrow and more_options. The remaining files that import any of the Icons or StringIds objects need the same switch. A screenshot or semantics test should confirm that the warning still renders the same icon and text.